When the live tab's room list fails to load its next page, the rooms already shown should stay, and scrolling to the end again should ask for that same page, not skip it. Otherwise rooms are lost or the list stalls after one network error.

Other list screens are getting the same treatment: the head, video and focus tabs must keep their rows when a load-more fails and must fetch the same page on retry. The live tab's recommended rooms list, rec_live, loads more through the recommend_list route and probably shares the same page-advancing logic. If the page number moves forward before the response succeeds, a failure loses a page. Whatever fix the list needs still has to be checked in the live presenter. I want a test that pins this down, not a one-off check.

I reuse StandIn.loadMoreFailsThenRetry instead of scripting the failure by hand. It makes the server fail the next request to host 3 on that route, scrolls to the end, asserts the count is unchanged, then scrolls again and returns the new count. The adapter holds one extra item before the rooms, probably a header, so I wait for 1 + 20 rows first. After the retry I expect 1 + 24, meaning the next page arrives exactly once.